Snack messages are wired to classes from unrelated third-party SDK packages. Those classes have unclear names and a bare magic argument, and they are what hides the message and what starts it once it is drawn. The view binding is also imported from the wrong package. Snack messages should build and work using only the app's own and AndroidX code. The show and auto-hide behaviour must stay as it is and be easy to follow.

Right now `SnackMessage` builds its `hideRunnable` from a class in an ads SDK package, with an unclear name and a bare `9` argument. It hooks the first draw through a call to `v` on a class in an app-events package, passing a `SnackShowAction`. Nothing in this file says what either one does. The binding comes from `app.viewbinding`, which doesn't match the `ixvelio.app.remove` namespace that `R` uses, so it probably belongs in `ixvelio.app.remove.databinding`. My plan is to use `OneShotPreDrawListener.add` for the draw hook. The hide becomes a plain `Runnable` that calls `onDismissCallback` and then `dismiss()`. The show action is written out in the action package: unless the activity is finishing, it starts `enterAnimation` on `snackMessageView` and posts `hideRunnable` on `rootView` after `duration`. An exit-animation listener removes the view from `rootView` once the animation ends. Both helpers live outside the class, so `rootView`, `snackMessageView`, `enterAnimation`, `hideRunnable` and `duration` lose `private`.

Edge cases: if the activity is finishing, no animation runs and no hide gets posted. The comment says `dismiss` removes `hideRunnable`, so a manual close and the timed hide shouldn't both run. I still need to check that `dismiss` really does this, and whether the manual path also fires `onDismissCallback`. Tests should cover these cases. The enter animation starts and the hide is posted with the builder's duration in milliseconds. A finishing activity does neither. The timed hide calls `onDismissCallback` exactly once. A manual close stops the delayed hide from running.